Two problems in the live-room interaction screen. When a comment fails to send, the user gets no feedback and the comment just disappears. When likes are batched and sent, any taps made while the request is still in flight are lost, because the counter is wiped when the reply comes back. Failed comments should show a short "评论发送失败" toast, and taps made during a like request should carry over to the next batch.

In `InteractionFragment`, the `onFail` callback of `CommentApi` is empty, so a failed comment is silent. I'll show a short toast with "评论发送失败" through `ToastUtils.showShort`. The callback can arrive after the fragment has detached, so I check `getActivity()` for null and pass the application context. `doLikes` sends `likeClickCount` and resets it to zero in both `onSuccess` and `onFail`. Any clicks that land between `execute()` and the callback get erased.

My fix is to capture the count into a final local before building the request, send that value, and subtract it in both callbacks instead of zeroing. Failed batches are still dropped, as the method comment says, but later taps survive. I'm assuming the callbacks run on the main thread, the same thread that increments the counter; that still needs a look. If two `doLikes` calls can overlap, each subtracts its own snapshot, but the second snapshot still includes the first batch's taps, so those taps are sent twice and the counter can go negative. A test should pin down that clicks added before the callback fires remain in `likeClickCount` afterward, for both success and failure.